The card package still imports from short, unclear packages: Unit from pf and LogLevel from ze. It also uses the old CardSource type name. The revoke network-error handler should use the standard kotlin.Unit, the logging.LogLevel type and the CardProvider source type. That would match the rest of the card package, which is being moved over together, so everything keeps compiling and reads consistently.

RevokeNetworkErrorHandler is a Function0 that holds a card source and an optional onRevoked callback. According to its doc comment, it only reports false with no user message, and the endpoint stays registered. It imports Unit from pf and LogLevel from ze, and it types its source field and constructor parameter as CardSource. The sibling handlers and CardManager are moving to kotlin.Unit, logging.LogLevel and CardProvider all at once. If this class kept CardSource, CardManager's revoke path could no longer hand it a CardProvider. So this has to land in the same change, not later.

The behaviour stays as it is. I change only the three imports and the two places where the type is named. The field name source and the constructor order stay the same, so call sites don't change. One thing still needs a look: whether this handler's body uses anything that was renamed on the provider, such as getEndpoint becoming getScanner in the success handler. A build of the whole package pins this down. A test should confirm that a network failure still reports false and leaves the endpoint registered.